The live recording screen no longer compiles against the reorganised base libraries. Toast, density and preference helpers, the animator end listener, and the publish prefs and task helpers have moved, and the beauty panel's listener interface has been renamed. The anchor controls are also wired wrong. The camera-switch button stops the stream, the mirror button flips the camera, and starting the music player pauses the stream when it should prepare it. When publishing fails on every push address, the anchor gets no message before the live ends. All of this should be fixed so the screen builds and its controls do what they say.

Right now RecordActivity imports ToastUtil, DensityUtil and PreferenceHelper from the old com.yixia.base toast and utils packages. It imports AnimatorEndListener from base.anim, and BeautyPrefs and PublishTaskHelper from publish.util.config. Those locations have been consolidated. The helpers now sit under com.yixia.base.util, the listener under tv.garvoza.base.listener, and the publish helpers under util.prefs and util.task. Other screens such as TurnRecordActivity are moving to the same paths, so I only repoint the imports and leave the call sites alone. The inner BeautyPanelListener implements BeautyPanel.BeautyModeListener with onBuffingSelected, onWhiteSelected and onNoneSelected. The panel now exposes BeautyStyleListener with onPolished, onWhitening and onNothing. I rename the interface and the three overrides and keep their bodies: enable buffing, enable whitening, reset beauty, each behind a null check on streamController.

The behavioural part is a set of mismatched controller calls. In onCameraSwitch, the code calls streamController.stop(), which kills the stream when the anchor only wants the other camera. It then toggles the sense beauty panel's mode. onMirror calls switchCamera(), so the mirror button actually flips cameras. I think the method names were shuffled across these handlers at some point. The fix is to call switchCamera() from onCameraSwitch, keeping the senseBeautyPanel.toggleMode() that follows it, and toggleMirror() from onMirror.

The same kind of slip sits where musicPlayer is set up. When it is not a mic live and streamController exists, the code calls pause() and then builds the music manager. Pausing the stream just to attach music is wrong. What the stream needs is to be prepared, so that call becomes prepare(). TurnRecordActivity makes the matching swap on liveStreamer. The surrounding comment still holds: musicPlayer is created only on this path, so every music and lyric call must keep its null check. I am not touching the isMorLive condition.

For the failure feedback, StreamerImpl walks through its push addresses and gives up when all of them fail. Right after that, the activity receives message 21, which ends the live. I add a public onPublishFailed() on RecordActivity that shows a "推流失败" toast through ToastUtil and does nothing more. I considered having it finish the live itself. I decided against that because the 21 message already does it, and ending it twice would risk running the teardown twice. The wiring on the StreamerImpl side, and whether it holds a RecordActivity reference or goes through an interface, still needs a look.

Further files change alongside this one, including other activities with the same import moves and a couple of request callbacks that now take typed results. I need to check that nothing else in RecordActivity still uses the old BeautyModeListener names or the removed import paths. I also need to confirm that `context` is usable as the toast context in this activity.

A test should pin the control wiring. A camera-switch tap should call switchCamera() and toggle the beauty panel mode, never stop(). A mirror tap should call toggleMirror(). Music setup should call prepare() exactly once, and only when not a mic live and streamController is non-null. With a null controller, none of these paths should throw. onPublishFailed should show the toast without ending the live.